The chart and time-picker setup in the second main tab calls methods by odd, unreadable names that don't match the public API of the charting library or the time-picker builder. This code can't be read, searched or reviewed, and will probably fail to build against the published libraries. It should use the libraries' documented method names, while the bar chart and picker keep looking and behaving exactly as they do now. The same kind of calls in the other screens that use these libraries (pie chart, card date pickers, other time pickers) need the same treatment.

In this fragment, the bar-chart setup caps the visible X range at 30 entries. It also caps the visible Y range at 10 on both the left and right axis dependencies. The X axis gets granularity 1 with granularity turned on. Both Y axes start at 0, have grid lines off and use granularity 100, and the right axis is disabled. Two bar datasets are built: expense in #FF7B97FA and income in #FFFF7B47. Each has a black highlight at alpha 0, zero border width, and a formatter that prints the integer part and hides zero bars. The bar width is 0.3. The time picker has centred labels, a dark-grey divider, black and grey text colours, the title "选择时间", text size 20, and a null decor view. The problem is that almost every one of these calls goes through a name like l丨liiI1 or I11II丨i, and I can't tell its purpose from the name.

The cause is a naming mismatch, not a logic bug. The arguments and their order already say what each call is meant to do. A float followed by an AxisDependency is setVisibleYRangeMaximum. A pair of float and boolean on an AxisBase is setGranularity and setGranularityEnabled. A colour int, a highlight colour, an alpha, a border width and a ValueFormatter on a BarDataSet map to setColor, setHighLightColor, setHighLightAlpha, setBarBorderWidth and setValueFormatter. On the picker builder, the boolean, colours, title string, size and null view map to isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView. I'll replace each one in place with the documented name.

I could keep the odd names and add a thin wrapper or extension layer that forwards to them. That would only add a second layer of indirection that still depends on names nobody can read. Calling the public API directly is simpler and matches how the unchanged calls around it are already written, such as setVisibleXRangeMaximum, setDrawGridBackground, setDate and setRangDate. I'll also write the highlight colour as Color.BLACK instead of 0xFF000000. It is the same value and reads better.

The main risk is changing behaviour by accident. The month and year builders each configure two datasets, and the comment warns that the expense set comes from b_entries and the income set from a_entries despite the names. I'm leaving that pairing, the labels, the colours and the expense-then-income order in BarData untouched. Only the method names change. The year view's setVisibleXRangeMaximum(12f) after building the data stays where it is. The formatter bodies stay as they are, so 12.9 still shows as "12" and zero bars show nothing.

Other files need the same fix. ThreeMainFragment's pie listener should implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. It should use IPieDataSet and getDataSet, getEntriesForXValue and getValue, and its imports need updating to match. NewContentActivity has the same time-picker chain. MonthBudgetActivity and DetailsActivity use CardDatePickerDialog.Builder and need setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setOnChoose and build. Other files probably carry similar calls, and I still need to search the project for them.

The first check is that the project compiles against the published chart and picker artifacts with no unresolved methods left. After that, a test or manual check should confirm the month and year charts still behave the same. Expense bars should still come first in blue and income bars second in orange, at width 0.3, with both Y axes starting at 0. Labels should be whole numbers and zero bars should have none. The picker should still open with the title "选择时间" and the same date range. On the pie chart, selecting a slice should still give its rounded share of the total, for example 30% for slices of 30 and 70. Clearing the selection should still blank the text.